The payment-method dialog is hard to read because its names describe nothing. The adapter for payment-method rows is called "Image2Adapter". The order view model field is just "pay". The confirm click handler is "listener". The method named "getPayModel" returns nothing and only subscribes to data. Anyone working on the payment flow has to read every body to learn what each piece does. I want these named for what they actually are, with the dialog's behaviour left exactly as it is now. Similar vague names in the line-selection screens should be cleaned up at the same time.

Today PayDialogFragment creates an OrderViewModel in a field named `pay` and calls `pay.loadPayModels()`. It then calls `getPayModel()`, which returns nothing and only attaches an observer to `pay.payModels`. On each emission that observer clears and refills `mModelList`, marks the first model as selected, stores it in `mPayModel`, and sets a fresh adapter built by `getImageAdapter`. That static helper marks the first pay-list entry as selected and wraps the list in an `Image2Adapter`. On each tap it clears every `sel` flag, sets the tapped one and calls `notifyDataSetChanged`. The confirm button uses a field named `listener`, which drops repeated taps within 2000 ms through `ClickUtils.b`.

None of this is broken. The trouble is that the names mislead. `getPayModel` reads like a getter but only subscribes. `pay` reads like an action, not a view model. `listener` does not say which button it serves. `Image2Adapter` names a layout file rather than what the rows show. The click callback's parameter `i` also hides that it is an adapter position.

I'll rename only, and change no logic. The adapter class becomes `PayMethodAdapter`. Its constructor and its `super(R.layout.item_image2, data)` call stay the same. I keep the data-binding type `ItemImage2Binding` and the layout `item_image2`. Renaming those would touch resources and generated binding code for no gain in readability at the call site. I only update the binding's doc comment so it names the new adapter. In the fragment, `pay` becomes `orderViewModel`, `getPayModel` becomes `observePayModels`, `listener` becomes `confirmListener` and `getImageAdapter` becomes `getPayMethodAdapter`. Inside the helper, the local `imageAdapter` becomes `adapter` and `i` becomes `position`. The order in `onViewCreated` stays load, then observe, then wire the confirm and close buttons.

The same vagueness sits in the line screens, so I'll fix it there in one pass. In LineDialogFragment, the `line` view model becomes `lineViewModel`. `getCity` and `getLine` become `observeCities` and `observeLine`, since they also only register observers. The misspelled `swtichCountry` becomes `switchCountry`. That method carries an `@f_2.Bus(tag = "country_switch")` annotation. Whether that bus dispatches by tag or by method name still needs a look before I rename it. If it dispatches by the tag string, the rename is harmless. In MoreLineActivity, `countrySorter` holds a `CountrySearcher`, so it becomes `countrySearcher`. The toggle local `flag` becomes `expanded`, and `cn` becomes `name`.

Edge cases come down to missing a reference. Every use of `Image2Adapter` in the project has to move to the new name, including imports and any other screen that may reuse it, so I'll search rather than assume. Reflection or bus lookups by method name are the other risk, which is why the `switchCountry` rename needs that check. The `getArguments()` dependency and the reset of the selection on each emission are untouched by a rename. The comments that describe them stay as they are.

Tests should show that behaviour did not move. The first model and its first pay method are selected when models arrive. A tap at any position leaves exactly that one entry with `sel` set. A second confirm tap within 2000 ms is ignored. In the line dialog, a "country_switch" event still reaches the renamed handler and reloads cities for the new country. A build that compiles cleanly, with no leftover references to the old names, is the first check.